The portfolio screen reports a misleading overall P/L percentage. The TOTAL line adds up the per-stock percentages instead of comparing total profit or loss with total gross value, so holdings of 10% and -5% show 5% whatever their sizes. When a price update arrives, the holding is not found for an account whose trading id differs from its account id, so the TOTAL line is not rebuilt. Clearing the account view also leaves the T+3 and T+4 receivable and payable fields showing stale values. The total percentage should be correct and the view should reset fully.

Right now the summary builder walks the portfolio lines and, as its own comment says, adds each line's percentage into the TOTAL. It already adds up PLValue and the other amounts correctly, so the figures needed for a proper ratio are there. The quote handler has a second problem. It looks up the Portfolio with the key {accId, code}, where accId comes from account.getAccId(). The summary code treats the trading id as the identity of a line, so the portfolio is probably keyed by trading id. In that case the lookup misses and the TOTAL that depends on it is never rebuilt. I'll switch that key to account.getTradingId().

I could weight each line's percentage by its gross value inside the loop. The simpler way, and the one that can't drift, is to wait until the loop has finished. Then I overwrite the TOTAL's PLPercent with the total PLValue divided by the total GrossValue, times 100. Whatever the loop adds up for the percentage no longer matters, and I'll replace the old comment with one that states the new rule. The quote handler builds its own TOTAL (pfsumm) separately from the summary builder. It needs the same calculation after its accumulation, or the two paths will disagree depending on which one ran last.

If the total gross value is zero, for example because every holding has no cost basis, the ratio would be infinite or NaN. Both places must return 0.00 in that case. The per-line division inside the loop can still produce NaN for a zero-gross line, but the value after the loop replaces it, so the TOTAL stays clean.

I also found a copy-and-paste error in the reset branch of the account view. It clears lblt2rec and lblt2pay twice and never clears lblt3rec, lblt4rec, lblt3pay or lblt4pay, so those labels keep the previous account's figures. I'll clear all four.

Tests should check that two holdings of unequal size give the weighted TOTAL percentage and not the sum of their percentages. They should check that zero total gross gives 0. They should check that a quote update for an account whose trading id differs from its account id finds the holding and refreshes the TOTAL. Finally, they should check that every T+1 to T+4 label shows "-" after a reset.